The order detail text box in the order-fix screen goes wrong when a user pastes or types several characters at once past the length limit. It trims only one character, so the text stays too long or the cursor lands in the wrong place. Any input that pushes the text past MAX_WORDS_COUNT should be cut back to the limit, with the cursor put sensibly.

Right now the TextWatcher on detailEdit checks whether wordNum is longer than MAX_WORDS_COUNT. If it is, it deletes the range from selectionStart - 1 to selectionEnd, then calls setText and sets the selection to selectionStart - 1. That only works when exactly one character was typed with the cursor at its end. A paste of many characters removes one character, or a range that has nothing to do with the overflow. If selectionStart is 0, the delete and setSelection get a negative index.

I'll work out the overflow, s.length() minus MAX_WORDS_COUNT, and delete that many characters just before selectionEnd. That drops the newest input and keeps the earlier text. The start is clamped at zero. If the text is still too long after that, for example because the overflow is larger than the cursor position, I cut everything past MAX_WORDS_COUNT. The cursor then goes to the computed start, which can't be beyond the new length. setText fires the watcher again, but the text now fits, so it stops there. I'm assuming wordNum mirrors s at this point, which is worth a check. Tests should cover a single typed character at the limit, a long paste in the middle, a paste at position 0, and a paste larger than the cursor offset.